Error toasts in the password-reset flow, and in other screens across the app, get their message text from a helper with an unclear name, kotlin.jvm.internal.n_2.l, which sits in a Kotlin-internal package. We want every screen that turns a server error message and code into user-facing text to go through one clearly named, app-owned error-message utility, so the code is readable and consistent.

In ResetPwdFragment, each failure branch of the email state handling (SEND_CODE, VERIFY_CODE and SET_PWD) resets its loading and click state and then shows a toast built by n_2.l(requireContext(), it.message, it.errorCode). The helper's name says nothing about what it does, and its package, kotlin.jvm.internal, belongs to the Kotlin runtime rather than to our code. The same call appears in CommentsListDialog, the subscribe handlers, BatchSubscribeFragment and SubscribeRecordFragment, and PageStateObserver uses a separate ErrorMessageFormatter.format for the same job. I'll make util.Errors.errorMessage(context, message, code) the one entry point and point every caller at it, ErrorMessageFormatter included, so there is a single formatter.

The argument order stays context, message, code, so each call site changes only which function it calls, and the toast behavior should stay the same. I shouldn't rename n_2 in place, because its package would still be wrong. I still need to check that Errors.errorMessage keeps the old output for every combination of a null or empty message and a known or unknown code, and search the whole project for any caller of n_2 or ErrorMessageFormatter that remains. A small unit test should pin down that a known code maps to its localized string and that an unknown code falls back to the server message.